In the appointment-viewing request, the second argument to houseIntent is called `channel`, but its value goes into the "type" field of the payload. The name confuses readers about what is sent to the server. Rename it so the parameter matches the field it fills, with no change in behaviour.

houseIntent(mobile, channel) builds a JSON object with the keys "id", "mobile" and "type". It posts that object as the "data" parameter to Protocol.HOUSE_INTENT. The second argument is written straight into "type". A nearby comment says requests from the appointment dialog always send type "1". So the word "channel" hides what the value means, and it suggests a different concept. Renaming the parameter to `type` makes the method signature, the JSON key and the comment agree. I choose a rename over adding a constant or removing the parameter. The method stays general, and callers passing a different type keep working.

Nothing else needs to change. The rename is local to the method, and callers pass the argument by position. A quick test should check that the posted "data" still holds the same "type" value for a given input, so the payload stays unchanged.